The finish-screen animation in GuideTimeFinishFragment keeps its progress counter in a hand-made `kotlin.jvm.internal.Ref.IntRef` box. That relies on an internal compiler class and reads awkwardly. The counter should be written as ordinary idiomatic Kotlin, and the animation should keep its current behaviour and timing.

Right now the animation creates a `Ref.IntRef`, sets its `element` to 0, and a `TimerTask` scheduled with a 500 ms delay and a 40 ms period reads and updates `element`. Once it reaches 10000 it sets `timerState` to 1, cancels the timer and posts a label update. Until then it posts `setImageLevel` with the current value and adds 400. Kotlin already captures a local `var` inside an anonymous object by boxing it in exactly this kind of ref, so the manual box and the import of an internal API add nothing. I will make it a plain `var imgLevel = 0`, use it directly, and drop the `Ref` import.

Behaviour stays the same. The comparison stays `>= 10000` and the step stays 400. One thing to note: the value is read inside a `post` lambda after the timer thread may already have incremented it. That was already true of `element`, so it may occasionally show a level one step ahead. A check should confirm the drawable fills and the label still updates once the level reaches 10000.